Every Robolectric test that reaches the app has to set up the host's media info for the app's players itself, and the device-location setup is duplicated too. Tests that forget one setup break. Launching the app in a test should provide this host setup by itself, so individual tests stop repeating it.

Right now the speeches push test calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0) before opening the library. ReadingSectionsTest's setUp does the same, and so do QuranDriver.hub and StartApp. That is the host's part of the setup, not anything the test is checking, and it is copied everywhere. Location is the same story: PrayerTimeTest has a private setLocation, and StartApp builds a Location inline. I'll move the media provider into AppDriver.launch so every launch gets it, and give AppDriver a shared setLocation.

In this test, the provider call and its import can go, because the test reaches the app through open(), which probably goes through AppDriver.launch. I still need to check that. Location can't move into launch, because it varies per test. It has to be set before launch so the prayer screen reads it. The streaming test should still show download progress and then play the local file without registering media info itself.